The personal management ("Mine") screen has several defects. Its view is inflated directly into the container instead of being returned for the fragment to attach. Tapping a React Native entry whose JSON carries no "param" object crashes with a null dereference. The mine-tab VAS red dot's time window can use stale start/end times from an earlier config entry. When the notice flag is turned on, nothing is told to refresh. The screen should render, launch, and show the dot reliably.

In onCreateView the layout is inflated with the two-argument form, which attaches it to the container. The fragment then returns that view, and the framework attaches it again. I pass false as the third argument so the fragment manager does the attaching.

In the click handler, optJSONObject("param") returns null when the key is missing or is not an object, and the next param.put then throws. I fall back to an empty JSONObject so "entry" and "biz" are still passed to RNActivityUtils.startReactNaive. That keeps the launch working instead of skipping it.

In the loop over config entries, sTime and eTime are only assigned when a parseable time string exists. An entry without a start or end time therefore inherits the previous entry's values. I reset both to 0 at the top of each iteration, after the null check, so every entry is judged on its own data. Whatever comparison uses 0 later probably needs a quick look to confirm 0 means "unbounded" as intended.

When setMineTabvasNotice(true) fires, the method returns without telling anyone. I post a MineTabVasConfig event on EventBus before the return so the tab can redraw its badge. I need to check that a subscriber exists for that event.

Tests should pin down three things: a missing "param" still launches with entry and biz; a config entry without times does not reuse the prior entry's window; and the event is posted exactly when the notice is set.